Several activities contain redundant casts and single-use local variables, such as casting an app to Serializable before passing it in an intent, or storing a config dialog in a variable only to show it. These add noise and should be removed without changing what the app does.

In the app list, a tap puts apps.get(position) into an intent under SystemUtils.EXTRA_APP with an explicit (Serializable) cast, then starts AppSplashActivity. A long press builds an AppConfig in SystemUtils.EDIT_TYPE mode, stores it in appCfg and shows it. The cast is probably redundant because App is likely already Serializable, so the compiler picks the same putExtra overload without it. I need to confirm that App does not also implement Parcelable. If it does, the call becomes ambiguous or resolves to a different overload, and the extra that AppSplashActivity reads would change. Once the cast is gone, the java.io.Serializable import is unused and should go.

The appCfg local does nothing beyond showing the dialog, so I can construct the AppConfig and call show() in one expression. I am tidying the other activities and adapters the same way. A check should confirm that tapping an app still opens the splash screen with the same App, and that a long press still opens AppConfig in edit mode.